On the profile page, pulling down to refresh reloads the options, but the spinner never stops after the list comes back. The refresh indicator should go away once a successful reload finishes, so users can see that it is done and keep using the page.

SexActivity implements the swipe-refresh listener, and onRefresh starts a request for the options. In the onSuccess callback, showSexList(entity) fills the list, but nothing ever clears the refreshing state. The swipe layout keeps spinning even though the data has arrived. The activity probably already has finishRefresh() to stop the indicator. I will call it right after showSexList in onSuccess, which keeps the rendering and the refresh bookkeeping together in one spot. The failure callback may need the same handling, and I still need to check whether it already stops the spinner.

The test logs in and builds the activity, then waits until rv_work has items. It sets refreshLayout to refreshing and calls onRefresh, then waits until isRefreshing is false. It also checks that the job list still has items afterward. This pins down that a successful reload both keeps the options and ends the refresh.